In NoSQLOperations, three read paths each declare a local variable named `ZNoSqlQuery`, the same as its type. These are the normalized-metadata read, the single-module sample read, and the multi-module shared-source read. The name breaks Java naming conventions and gets flagged by static analysis. It is also hard to read, because the variable and the class look the same where the value is passed to `writeTableToJson`. Please rename these locals to a normal lower-camel-case name so the code reads clearly and passes style checks. Behaviour must not change.

Each of the three methods opens a FileOutputStream through `FileUtil.getOutputStream` inside try-with-resources. Inside that block it builds a query with `getNoSQLQuery` and stores it in a local called `ZNoSqlQuery`, typed `ZNoSqlQuery`. It then passes that local to `writeTableToJson` along with the credential, a table name, a document limit, the stream and `MAX_FILESIZE_VALUE`. The first path uses `dbModule.getTableName()` and always passes `sqlCre.getProcessDocSize()`. The second uses `getSourceTableName()` and passes null as the limit when `processFullDoc` is set. The third takes the query from the first module in the list and uses the same `processFullDoc` switch. After the try block closes, the JSON file is normalized through `NoSQLApi`.

The problem is the local's name. Java allows a variable to share its type's name, but then the same token means two different things on one line. On the line that builds the query, `ZNoSqlQuery` names the type and then the variable. On the following line it stands for the value. That makes the code harder to scan, it goes against lower-camel-case for locals, and linters will warn about it. Nothing about the runtime behaviour is wrong.

I'm choosing `noSqlQuery` as the new name. It keeps the meaning, follows the convention, and no longer looks like the class. I thought about dropping the local and passing the `getNoSQLQuery(...)` call straight into `writeTableToJson`. In the second and third paths that would produce one very long line, since the ternary on `processFullDoc` already appears twice. Keeping a named local reads better and keeps this a pure rename. I'll also use the same name in all three methods so they stay parallel and are easy to compare.

The edge cases are about scope and shadowing. Each local lives only inside its own try block, so renaming it cannot clash with anything outside that block. I should check that no other local or field called `noSqlQuery` is visible in those scopes. If one were, the new local would shadow it. I also need to confirm that `ZNoSqlQuery` appears as a variable only on these two lines per method. That way no later use in the block keeps pointing at the old name, where it would fail to compile. The comments next to these blocks describe null being passed for full-document reads and the query coming from the first module. Both stay true and need no edits.

Nothing else needs to change. The variables are method locals, so there are no callers, no public API changes and no serialization concerns. The `ZNoSqlQuery` type, `getNoSQLQuery` and `writeTableToJson` are all left as they are, and the argument order and values passed to the writer do not change.

A new test would not guard a rename. The useful checks are that the module still compiles and the existing tests for these read paths still pass. Those tests should show that the written JSON and normalized output are unchanged, including when `processFullDoc` is true and null goes through as the limit. Running the project's static analysis should also show the naming warning gone for these three locals.